The consent dialog shows two tappable links in its agreement text, but the span classes behind them are named Clickable1 and Clickable. Those names say nothing about which link each one handles, and the numbering looks backwards next to the offsets. Readers have to trace the XieYiActivity type values to tell them apart. Give them names that state which document each link opens, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

In AgreementDialog, the text from R.string.yinsi gets two ClickableSpan subclasses and two ForegroundColorSpans. Clickable1 covers characters 41–56 and opens XieYiActivity with type 1. Clickable covers 57–63 and opens it with type 2. The only way to know what each span is for is to read the onClick bodies and know what the type values mean. The first link is probably the user agreement and the second the privacy policy, so I'll name the classes after those documents.

I could fold both into one span class that takes the type as a constructor argument, since the two onClick bodies differ only in that value. That would change structure, though, and this pass is meant to be a pure rename like the others going in alongside it. Those include the setExtraFlags method variable in StatusBarUtils, the onSuccess parameter in LoginActivity, the fragment local in MainNurtureFragment, the setUpWithCover parameters in JzvdStdMp3 and the seek-bar container field in ExchangeDialog. So I'm keeping two classes and not touching the offsets, the colour spans, the intents or the Javadoc, which already describes each span by position and type. The classes are inner and non-static, and they are probably referenced only in this file. I still need to search the project for any other use before renaming.

Behaviour must stay identical. A test should check that tapping inside the 41–56 range launches XieYiActivity with type 1, and tapping inside 57–63 launches it with type 2. It should also check that both ranges keep the pressed text colour. Building the spannable text must not throw for the current string length.